Integer fields cannot hold values beyond 32-bit range. Writing a millisecond timestamp such as 4102444800000, whether as a JSON number or as numeric text, fails or gets truncated. Reading such a field back also gives the wrong value. Integer fields should keep full 64-bit values on both write and read.

When the code writes a field of type INTEGER, it accepts either a String, parsed with Integer.parseInt, or a Number, narrowed with intValue(), and stores the result through setInt. A textual value above the int range therefore throws a NumberFormatException. A numeric one silently wraps. Serialisation has the same problem because it reads the field with getInt. Realm's INTEGER type is 64-bit underneath, so the narrowing lives entirely in this controller. The fix is to use Long.parseLong, longValue() and setLong on write, and getLong on read. objectNode.put has a long overload, so the JSON output keeps the full number.

Smaller int values round-trip unchanged. I also need to check how adding a field with type 'long' maps to INTEGER, which probably happens in another file. A test should add a long field, insert a large number, and update another row with the same kind of value as text. It should then assert that both exact values come back from a query.